The CMS banner view for type "60006" (background image, logo, countdown and tip icon) loads its images through calls with opaque short names such as l_2.c, .a, .b and .e. It also uses callback, drawable and target types from odd top-level packages. Nobody can tell from reading it what each step does, and it does not line up with the image library's documented API. The same problem exists in sibling CMS views. The image code should use the library's real public API and types. Behaviour must stay identical: the same sources, disk caching, logo sizing, targets, and background and monitor handling.

Right now CmsView60006 starts three image loads from the application context obtained through AppContextWrapper. The first is the background image, guarded by a TextUtils.isEmpty check on bgImage. It passes DiskCacheStrategy.ALL and hands the result to an anonymous ResourceReadyCallback. That callback casts the resource to ResourceDrawable, sets it as the background of the whole view (covering the bgColor set just before), and reports to Monitor with the argument objects and a Class array describing the callback's parameter types. The second load puts the logo, resized with .e to configBean's logo width and height, into logo. The third puts the tip image into rightIcon, after that view's existing layout params are resized in place to the tip width and height.

The trouble is naming. The builder chain is l_2.c, then .a several times, with .b or .e in some chains. The single name .a is overloaded for the source string, the cache strategy and the target view, so the only way to tell them apart is by argument type. The types ResourceReadyCallback, ResourceDrawable and GlideTarget sit in packages named callback, drawable and target, and it is unclear how they relate to the library. Besides l_2 itself, only DiskCacheStrategy is already imported from com.bumptech.glide. I want every step to read as what it is.

The mapping is direct. c becomes Glide.with. The string overload of a becomes load, the cache-strategy overload becomes diskCacheStrategy, and the view overload becomes into. e becomes override, and b with a callback becomes into with a SimpleTarget. The callback's resource becomes a GlideDrawable and its second parameter a GlideAnimation. I could wrap all of this in a shared helper, since every CMS view repeats the same chain. That would be a larger behavioural refactor, though, and would hide which strategy each call site uses (60014 and 60015 use SOURCE for product images, this view uses ALL). So I keep each call site inline and only swap names and types.

I'm deliberately keeping the raw, ungeneric SimpleTarget in this file, with the Object parameter and the explicit cast. That preserves today's exact shape, and 60004 follows the same pattern. 60015 already uses the generic form, and that can stay as it is there. The cast carries the same risk as today: if the loaded resource were not a drawable of that type it would throw, exactly as the ResourceDrawable cast would. Cleaning that up is a separate concern. The Class array passed to Monitor has to change with the signature to GlideDrawable.class and GlideAnimation.class, or the monitor would record types that no longer match the method. The string "com.quarinex.velbero.ui.home.view.CmsView60006$1" stays valid only if this remains the first anonymous class in the file, so I must not reorder anything.

The other CMS views, 60004, 60014 and 60015, need the same treatment. Each still imports its own odd package variants for the callback, drawable and target types. Placeholder calls written as .c(R.mipmap...) in those files should become placeholder. Once nothing references the old package-level types, they probably can go, but every caller needs a look before deleting them.

A test should pin down that the background target, on a ready resource, sets that drawable as the view's background and reports to Monitor with matching argument classes. It should check that the logo request carries the configured logo width and height as its override size and targets logo. It should check that the tip request targets rightIcon, whose layout params take the configured tip width and height. Finally, it should check that an empty bgImage starts no background load.